The shipping centers screen still calls older logging and session methods. Its failure callback uses AppLogger.logException, and its note about missing centers appends getContactNumber. The rest of the app is moving to renamed logging and session accessors. This screen should follow, so it keeps compiling and shows the admin phone number in the note.

Right now this fragment logs a failed center load through AppLogger.logException, still tagged with WalletHistoryActivity's simple name. After loading it sets noteText to a fixed Arabic sentence followed by activity.session.getContactNumber(). Other screens are switching to AppLogger.handleException and renamed session getters such as getSessionToken and getWalletCurrencyCode. This fragment probably has to match, or it will break when the old names go away. The fix is a rename at both call sites: handleException in the failure callback b, and getAdminPhone for the number. I am keeping the WalletHistoryActivity tag unchanged even though it looks copied from another class. I am also leaving the Arabic text exactly as it is.

I still need to check two things. First, that getAdminPhone returns the same number that getContactNumber did. Second, that no other caller still depends on the removed names. A check should confirm that the note shows the admin phone after the fixed sentence, and that a failed request still reaches the logger.